Sound file downloads in the download dialog can hang with no limit on slow or dead connections. When a download is interrupted, a partial file stays on disk, and because the code skips any file that already exists, that broken file is never fetched again. Downloads should time out and leave no partial files behind.

At present the code downloads only when the target file does not already exist. It opens a URLConnection with no connect or read timeout and streams into an output stream. A SocketTimeoutException handler is already in place, but with no timeouts set it probably never fires, so a stalled server can block the download for as long as the connection hangs. On any failure the finally block closes the streams and leaves the partially written file in place. The next run sees file.exists() as true and keeps the corrupt sound.

I set connect and read timeouts from connect_timeout and read_timeout; whether those exist as fields still needs a look. I also use a local download_complete flag that becomes true only after the read loop ends normally. In finally, after the streams are closed, a false flag means the file gets deleted. That covers exceptions of every kind, not just the ones caught. Deleting inside each catch would miss some paths. A test should force a read timeout partway through and check that no file remains, and that a later run downloads it again.